A quick drag that starts vertically, so that the page content takes it, but is released further sideways than it moved down, still turns the page on release. Once a gesture belongs to the page content, releasing it should never turn the page. A locked turn direction should also be honoured at release.

When a touch ends, the controller checks only whether distanceHorizontal is greater than distanceVertical before calling turnPageModeEnded. It does not look at the gesture state. State 2 probably marks a gesture that was handed to the page view. So a touch that goes down 60 pixels, which the page takes, and then lifts 100 pixels to the left still counts as horizontal and turns the page. The same check also ignores pageView.isTurnPageLock. A release can therefore turn the page in a direction that is meant to be locked. x < pointBeganX_ probably tells it which direction is being asked for.

I'd rather gate this one branch with state != 2 and the lock check than change how the state is chosen during moves. The decision to hand the gesture over is already made, and release should follow it. The tap and menu branch above stays as it is. The test uses raw touch events on the TouchHookView with explicit timestamps: down at 200,200, a move to 200,260 at 30 ms, and up at 100,260 at 100 ms. After settling, the shown URL must still be p1.